The score ring in the scan score view is drawn in the wrong place. The rectangle it is drawn into is built from the centre and radius of the previous layout, not the current one. On the first layout that means a zero-sized ring at the corner, and after any size change, such as a rotation, the ring lags one layout behind and is off-centre or the wrong size. The ring should always match the view's current centre and radius. The view should also read its strings, dimensions and colours through the optimize module's standard R class, like the rest of the module and its tests.

In the layout path, the view creates a new textBounds and then builds arcRect from centerX, centerY and arcRadius. Only after that does it read getWidth and getHeight, set centerX to half the width, read scan_score_offset_top (falling back to half of 72dp when that is 0), and derive arcRadius, strokeWidth, largeSize and arcRadiusFactor. The comment on arcRect even says it uses the previous layout's centre and radius. So the rectangle is always one layout stale.

On the very first layout those fields are still at their defaults, so the rectangle collapses to an empty rect at the origin and the arc has nothing to sweep. When the view is resized, the ring keeps the old geometry while the text and background use the new one. The cause is only ordering.

The fix is to build arcRect right after arcRadius and its derived sizes are set, once centerX and centerY hold this layout's values. I'll update the comment to say it uses the current layout's centre and radius. I could build the rect in onDraw instead, which would never be stale. But that allocates on every animation frame, and the animation redraws often, so computing it once per layout is the better place. I need to make sure nothing between the old position and the new one reads arcRect. The calls I can see there only compute sizes and read the offset dimension, but it still needs a quick check.

Separately, the module's resources should come through com.daltavia.mobile.optimize.R rather than OptimizeResources. That affects the scan_score_label string, the scan_score_offset_top dimension and the six score colours, both the skin and non-skin variants for the at-least-90, at-least-70 and below bands. Other references to OptimizeResources elsewhere in the module probably need the same switch, and I still need to confirm the resource names exist under R.

For testing, the Robolectric fragment test drives the view through layout and draws it until the animation settles. It checks that the background colour lands in the right band, which exercises the R colour lookups. For the geometry, a test should lay the view out at a known size and assert that arcRect is centred on centerX and centerY with the current arcRadius. It should then lay the view out again at a different size and assert that arcRect follows immediately rather than one layout later.